The error handling in the DTH plan callback passes a bare number as the toast duration. The same kind of number appears elsewhere in the recharge listeners. Readers have to know that 1 means a long toast. The code should use Android's named constants, so that it says what it does and behaves exactly as it does today.

In DthPlanResultCallback, the catch block around launching the plan activity calls ErrorToaster.showError with the literal 1 as its last argument. It probably passes that value on to Toast as the duration. In Android, 1 is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. Someone could also easily mistake 1 for the request code used in startActivityForResult just above it. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so nothing changes at runtime. The loading indicator is still cleared after the try/catch.

I'm not adding a custom constant in ErrorToaster, because the framework constant is the one any Android reader knows. The same literal needs replacing in BroadbandInfoCallback, MobileOfferResponseListener and MobileRechargeErrorListener2. In BroadbandRechargeClickListener, the visibility check compares against 0, which should become View.VISIBLE. There's no new logic to test, so a build and a manual check that the error toast still shows long is enough.